Every Robolectric test class in the app keeps its own copy of the same setup and teardown: resetting static app state, re-enabling ButterKnife clicks, waiting out the fast-click guard, tracking and destroying the activities it built, and walking view trees for texts, buttons and toasts. The VIP purchase tests are one example. The copies drift apart, and a test that leaves state behind can break later tests in the same JVM run. I want all test classes to share one setup and teardown and one set of helpers, so each test starts as a fresh process would.

VipPurchaseTest manages its own lifecycle. Its @Before clears AppApplication.toLogin and isScaning, drops sticky EventBus events, and uses reflection to set DebouncingOnClickListener's enabled flag back to true. Its @After idles the looper, pauses, stops and destroys every ActivityController it kept, and unregisters both the test and main from EventBus. The class also has private helpers: tap spins while Utils.isFastClick() is true and then idles 600 ms; latestToast reads the app's custom toast view; button, texts and shownStartingWith each walk the view tree by hand; open and fromWeChat build the next started activity and record its controller. MergeEditMixTest and the other job tests carry near-copies of the same helpers.

The root problem is that Robolectric gives each test a new application, storage and main looper, but static fields survive for the whole run. Utils' last click time was recorded on an earlier test's clock. ButterKnife's enabled flag can be left false if a test ends right after a click. Nothing cleans these up except whatever each class remembers to do. The busy-wait in tap is a workaround for the stale click time. The reflection on DebouncingOnClickListener is a workaround for the other leak. Both belong in one place.

So I'm replacing the per-class @Before/@After with a shared JUnit rule, TestSupport.App, declared with @Rule. It resets lastClickTime to 0 and re-enables ButterKnife before each test, and after each test destroys everything built through TestSupport. A rule suits this better than a base class: it composes with RobolectricTestRunner and keeps the test classes plain. Once the click time is reset, tap no longer needs to poll isFastClick. The shared tap takes a View, so callers pass main.getWindow().getDecorView(). open, build, picker, pick, toast and shown replace the local copies. picker collapses the "tap R.id.v8, open VoiceSwhitchActivity" pair. pick replaces the loop that climbs from the file name up to the R.id.layout row and clicks it. texts and shownStartingWith become stream filters over shown(view). Local MainActivity variables replace the main field, since the rule now owns teardown.

Some behaviour needs care. The old @After unregistered this test instance, which has an @Subscribe method, and main from EventBus. It also cleared sticky events, which stickyLoginOverdueOpensLoginVipExpiredDoesNot relies on. The old @Before also reset AppApplication.toLogin and isScaning. I still need to confirm that the rule's before and after cover all of these. If they don't, a leftover subscriber or sticky LOGIN_OVERDUE could leak into the next test. The login button lookup now goes through shown, so it also requires the button to be visible, where the old walk did not. That should be harmless for a button the user has to press, but the test would now fail if the button were hidden.

Other classes have to move over the same way: MergeEditMixTest drops its controllers list and manual cleanup, and so does the conversion test class. Anything they need that VipPurchaseTest doesn't, such as startPaidMain, drag or result, goes into TestSupport too. Every class must declare the rule, or it loses the resets entirely.

The existing assertions should pass unchanged: the same toast texts, the same started-activity class names, and the unpaid state after the pay attempt. What I most want confirmed is isolation. Running the whole class, and the full suite, in any order should give the same results. A test that ends on a click must not leave the next test's taps dead, and no activity from one test should still be alive when the next one starts.